The physical-remote adapters do not control playback reliably. Play and pause both send the same toggle key, so pressing "play" while something is already playing pauses it, and the reverse. Skip next and skip previous send fast-forward and rewind instead, so the user seeks within the current track rather than moving between tracks. This needs fixing in both the base physical remote adapter and the variant with stop. Play should always play, pause should always pause, and skip next and skip previous should move to the next and previous track, whatever state the player is in.

Each command handler in PhysicalRemoteAdapterWithStop posts a Runnable to the activity's UI thread. The Runnable builds a single ACTION_DOWN KeyEvent and dispatches it to the activity. Play and pause both use KEYCODE_MEDIA_PLAY_PAUSE. That is a toggle, so the outcome depends on whatever state the player happens to be in, and a "play" sent to a playing player pauses it. Skip next uses KEYCODE_MEDIA_FAST_FORWARD and skip previous uses KEYCODE_MEDIA_REWIND, which seek within a track instead of changing tracks. The abstract PhysicalRemoteAdapter has the same four mappings, so both classes need the same correction.

The fix is to send the dedicated keys: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. I could instead track play state in the adapter and keep the toggle key, but the adapter can't see the real player state. Those guesses would drift whenever the user touches the app directly. Dedicated keys make each command idempotent, so nothing needs tracking. I'm keeping the fire-and-forget shape as it is: ACTION_DOWN only, no ACTION_UP, dispatched on the UI thread. Changing that is a separate concern. The comments that describe play and pause as a shared toggle have to be rewritten, and so does the one that says skip maps to fast forward and rewind. A caveat remains: a target app that only handles PLAY_PAUSE will probably ignore the dedicated PLAY and PAUSE keys. That needs checking against the apps we target.

A test should capture the KeyEvent dispatched for each command and check the exact keycode and the ACTION_DOWN action. It should cover play, pause, skip next and skip previous, in both adapter classes. Sending play twice should produce two PLAY events and never a PAUSE.